In the detail screen, the field that holds the "types" value read from the launching intent is named `tt`. The name says nothing about what the field holds, so anyone reading how the list adapters are built has to trace the value back to where it is read. The field should carry the same name as the intent extra it comes from. Behaviour must not change: it still defaults to 1 and is passed straight through to the adapters.

In `onCreate`, the private int `tt` is set with `intent.getIntExtra("types", 1)`, and the comment there says it defaults to 1 and is only passed through to the adapter. It is then handed as the fourth argument to both `XiangqingAdapter` constructions in the response handling. The first builds `orderListAdapter1`. The second builds `orderListAdapter` when `s == 1` or the adapter is still null. Nothing else in these lines reads or writes it, so its meaning only shows where it is read.

I'm renaming the field to `types` so it matches the extra key and the meaning is clear at each use. I considered renaming it to something more descriptive of what the adapter does with it. I don't know that meaning for certain without reading the adapter, and matching the intent key is accurate and needs no guessing. Adding a comment next to `tt` would help readers too, but every use would still be opaque, so a rename is better.

The field is private, so other classes can't see it. Any use of `tt` elsewhere in this class would break the build. I need to search the class for other references before I change the declaration, the assignment and the two constructor calls. The compiler will flag any reference I miss. Behaviour should stay identical: same default, same extra key, same argument position. No new test is needed beyond the build passing. A quick check that opening the screen with and without the "types" extra still produces the same list would confirm nothing else moved.